The protobuf-lite message interface goes by the unclear name Delta, and its methods have opaque names. Code built on it, such as extension lookups and lazy fields, is hard to read. It should carry the standard MessageLite name and method names, with behaviour unchanged.

ExtensionSchema takes the default instance as a Delta in two places. OooO0O0 uses it to look up a registered extension by number, and OooO0o0 uses it to ask whether the type can have extensions. Delta is really the lite message interface: it has the serialized bytes, the serialized size and a writeTo on a coded output. GeneratedMessageLite implements it, and LazyField2 holds one. I am renaming the interface to MessageLite across the project, which leaves these two abstract signatures naming a type that no longer exists. So I only swap the parameter type here.

I am not renaming ExtensionSchema's own OooO methods in this step. That would spread into every implementation and caller, and this step is about the message type. The concrete extension schema subclasses probably declare the same parameter type, so they need a look and must change in step, or they will stop overriding. Any caller that passes a Delta also needs checking. Behaviour does not change. A compile across the project, plus the existing extension parsing tests, should pin this down.